The landing detail callbacks write response sections such as plan data, section data and integration data straight into the activity's fields. The activity should own how its state gets updated, so the callbacks need to hand these values over through the activity instead of assigning its fields directly.

Right now ScoreTickerLandingDetailCallback assigns activity.planData, activity.getSectionData and activity.howIntegrateSectionData directly from jsonObject?.optJSONObject(...). LandingDetailCallback does the same for exampleData, needData, planData, faqData, getSectionData and purchaseStreamData. That ties the callbacks to the activity's fields being writable. It also means the activity cannot react when a value changes. I'll route every one of these writes through a setter on the activity, so the fields can stay private and any later side effect lives in one place. Making the properties themselves smarter in each callback would scatter the logic.

optJSONObject returns null when a key is missing or is not an object, and jsonObject itself may be null. Each setter therefore has to accept a nullable JSONObject and keep today's behaviour of storing null. The activity needs the matching setters. I still need to check for other direct writers elsewhere in the project. A test should confirm that after a response the activity holds the same objects as before, including null for missing sections.